The order list and the order-detail screen agree on result codes (291 for a cancelled order, 292 for a finished pack) and detail-type values only through bare numbers repeated at each call site. That is brittle and hard to read. The screens should share one named definition of each value so they cannot drift apart.

Right now the list's onActivityResult switches on resultCode and matches the literals 291 and 292. On 291 it reads ORDER_ID_KEY from the intent to refresh after a cancel. On 292 it calls loadNetData(true, true). The adapter that launches the detail screen also passes "DETAIL_TYPE_KEY" with raw 1 or 2. Nothing ties these numbers to the values the detail activity actually sets or reads, so a change on one side silently breaks the other. I'll make the detail activity the owner of these values as public constants: ORDER_CANCEL_RETURN_CODE, ORDER_PACK_COMPLETE, DETAIL_TYPE_KEY, ORDER_DETAIL_TYPE and PACK_DETAIL_TYPE. Callers will reference them. Case labels need compile-time constants, so they must be static final ints.

Behaviour must not change. The constants should keep 291, 292, 1 and 2, and the key string must stay identical. The switch still keys on resultCode, so any child returning those codes still hits these branches, and a null data intent would still throw on the cancel path. I'm leaving both as they are. The detail activity's own setResult and getIntExtra calls probably also need to use the constants; that still needs a look. A test should confirm that returning each code from the detail screen still refreshes or reloads the list as before.